The wheel adapters extend a base class with an unclear name, a_2, and override a method called only a. Readers can't tell what they inherit or implement. The adapters should use the wheel library's real adapter type and hook names, so the code is readable and easier to maintain.

WheelCurrencyAdapter extends a_2<Account>, imported as c.c.a.a.a_2, and overrides a(int position, View convertView, ViewGroup parent) to build each row. These names say nothing about the contract. The same pattern shows up in WheelTextAdapter, which also reads the inherited list as b. The chart fragments have the same kind of unclear interfaces and setter names. My plan is to switch the adapter to com.wx.wheelview.adapter.BaseWheelAdapter<Account> and rename the override to bindView, keeping the body and signature as they are. I won't wrap or alias the unclear class, because that would keep two names for one thing.

The rename has to match the base class exactly. If the method name drifts, the @Override annotation makes compilation fail, which is the check I want. Any use of the inherited list in this file probably needs to become mList. The sibling adapters, the chart fragments and the callers that construct the adapters still need a look. A test should check that the wheel still renders account rows with the same tinting, row height and reading direction.